TagListActivity still uses old support-library imports and opaque one-letter calls (android.support.v4.a.i, activity.e().a().b(...).c()) for its fragment transaction. The project is moving to AndroidX, so this screen must build against AndroidX and keep showing its tag list fragment.

Today replaceFragment takes an android.support.v4.a.i and swaps it into view_id through activity.e().a().b(view_id, fragment).c(). It is unclear what each letter stands for. My reading is get support fragment manager, begin transaction, replace, commit, which matches how the other activities are being moved: ProgramDetailActivity's ((e) activity).e() becomes ((AppCompatActivity) activity).getSupportFragmentManager(). So I switch the parameter to androidx.fragment.app.Fragment and spell out getSupportFragmentManager().beginTransaction().replace(view_id, fragment).commit(). The try/catch that drops any exception stays as it is, and so does the comment saying the list may then just not appear.

Callers that pass a fragment into replaceFragment still need a look, so that their fragment types come from AndroidX. The activity field must resolve getSupportFragmentManager, which probably means an AppCompatActivity or a FragmentActivity. A test should check that the tag list fragment ends up attached in view_id after the screen starts.